The view binding classes in the shared module depend on a local ViewBinding interface and a ViewFinder helper in the unnamed package. Some classes use a differently named root interface, and the helper is called by several different method names across files. WidgetShortcutsBinding and its siblings should instead rely on the standard AndroidX view binding library, so that they match what the platform tooling expects and the in-house copies stop drifting apart.

WidgetShortcutsBinding implements unnamed.ViewBinding. Its bind logic looks up app_icon, compose, private_conversations, scheduled_messages and unread in that order, through ViewFinder.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block, and the failing id is the one reported. Across the module the local helpers are inconsistent. AppwidgetBinding implements RootViewHolder instead. Other classes call ViewFinder.findChild or ViewFinder.findView. That makes it unclear whether these calls even behave the same way. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById(View, int), so the sensible fix is to switch to those. Unifying the local helpers would only keep a private copy of a library API alive.

In this file I change the two imports, implement androidx.viewbinding.ViewBinding, and swap each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call has to be edited, not just the import. The lookup order, the null checks and the FrameLayout casts stay as they are. BindingErrors remains a local import. The sibling binding classes need the same treatment, and the module needs the AndroidX viewbinding dependency, which I still have to check. A test should inflate the layout and confirm all five fields are set. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in the same order as before.